Several Robolectric tests need to tap a row in a RecyclerView, and each file carries its own copy of the tap logic. The copies have already drifted apart: one takes the list and a row, the other takes only the row, and they compute the tap point from different view coordinates. The card test even reaches into the history test to borrow its helper. I want one shared way for any test to tap a list row by position, so the tests behave consistently and stay easy to maintain.

Right now HistoryTest has a public static tap(RecyclerView, View) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, using getX/getY. GSTSetUpTest has a private-ish tap(View) that finds the RecyclerView through getParent and uses getLeft/getTop. BijliPayCardTest calls HistoryTest.tap, which couples an unrelated test to the history test class. Every caller passes list.getChildAt(0), so what they actually want is to tap a row by its index.

I'll put a single tapRow(list, index) on AgainstServer, which already holds shared helpers such as idle, and have all three callers use it with index 0. Taking the list plus an index, not a row view, fits every call site and keeps callers from having to fetch the child themselves. The two old helpers and the SystemClock and MotionEvent imports they needed then go away. The shared helper has to settle on one coordinate choice. getX/getY include any translation while getLeft/getTop do not, so the two only differ when a row is animated or translated. I'll probably go with the position relative to the parent and make sure it still lands inside the row in both suites. The helper should also fail clearly when the index has no child, so a test never dispatches a tap at a missing row.

The tests themselves pin this down. The history tests must still open dialogTransactionDetails. The GST test must still start GSTActivity2. The card test must still open the details dialog so that the void can go through.